The shared test journey that rents a vehicle and rides to the end of the rental breaks now that an add-on offer appears after the check-card slider. It should decline the add-on and carry on to the SMS code dialog, so every test built on it keeps passing.

Today rideToItsEnd runs checkCard, ticks the first questionnaire box, swipes vehicleOpenCheckCardSlideButton and then expects exactly one TwoFactorAuthSmsDialog among main's fragments. Now that the app shows an add-on question between the slider and the SMS step, the `single()` lookup probably finds no dialog, and every test that relies on this helper fails. The fix is to answer that question right after the swipe and before looking for the SMS dialog. I decline it with answerAddOn(book = false). Booking would pull extra backend state into tests that only care about helmets and ending the ride.

The doc comment should say the rental goes ahead without an add-on. The helper keeps its signature, so callers need no change. Tests that do want the add-on should probably call answerAddOn(book = true) themselves on their own path. Still to check: whether answerAddOn waits for idle the way the other steps do, so the fragment lookup that follows is reliable.